The GST landline area code is stored in the passenger form data's general `remarks` field. That is misleading, and it ties any real remarks to the landline. The area code should live in a field of its own, so that the form still restores it and the GST landline is still sent as area code followed by number.

Right now `PassengerInformationFields.remarks` carries the landline area code. `saveFormData` writes `fragment.getLandlineArea()` into it, the presenter reads it back into `landlineAreaField`, and `UpdatePassengersFragment` builds `GSTInfo` from `remarks + landLineNumber`. A comment even has to explain that the area code is kept in remarks. Anyone who later uses `remarks` for real remarks would corrupt the landline sent with the GST details. I could just document the overload better. I'd rather rename the field to `landlineArea`, because then the compiler points to every place that uses it.

Renaming means touching the field declaration, the `toString` comment (the field is still left out of the printed text), the save path, the restore path, and the `GSTInfo` construction. The joined landline format does not change. "22" and "5551234" still become "225551234", and an empty area code still gives just the number. I still need to check whether anything else, such as serialization or JSON mapping, refers to `remarks` by name. A test should save a form with an area code, restore it, and check that the `GSTInfo` landline is the two parts joined with no separator.